In the Photos feed, the first post's title and link come from the channel's own title and link, which appear before the first item, and not from the first item itself. Each post should show only its own item's values. Separately, the feed's network stream is never closed after parsing.

The SAX handler in Photos makes a single Post when it is built. startElement only resets the chars buffer. Its check for "item" has an empty body, so no new Post is ever started. Each field keeps the first value it gets, and the channel's title and link are read before any item. Those values therefore stick to the first post, and that item's real title is dropped. The fix is to give the "item" branch a fresh Post. Clearing fields at </item> would not work, because text before the first item would still land in that first Post. Images and TyreImages have the same handler, so they need the same fix.

The parse also opens url2.openStream() inline and never closes it. I'll keep the stream in a local and close it in a finally block. The outer catch still only prints the exception.

A test should check that the first row shows the first item's title, "Showroom", and not the channel's title, and that the second row still reads "Workshop".